The category grid and search result items are inflated without their RecyclerView as parent, so the layout_width and layout_height on each item's root are ignored and RecyclerView falls back to default params. Items should size as their layouts declare.

GridCategoryItemBinding has only inflate(LayoutInflater), which goes through inflateWithComponent with no parent. In CategoryAdapter.onCreateViewHolder that means the root of holder_grid_category_item is inflated without a parent. Its own layout_width and layout_height never become LayoutParams, so RecyclerView supplies defaults. The comment there already admits this. SearchResultBinding has the same gap with item_search_result_child_new. The fix is to give both bindings the standard three-argument inflate(inflater, parent, attachToParent) and have both adapters pass parent with false. RecyclerView adds item views itself, so attaching early would be wrong.

For the data binding class I route through ViewDataBinding.inflateInternal with R.layout.holder_grid_category_item and the default component. That keeps it consistent with the existing overload and avoids hand-rolled inflate-then-bind. This file needs a ViewGroup import, and it uses @Nullable, which the view binding class has to import too. On the view binding side, inflation always passes false and then addView only when attachToParent is set, so a null parent is fine when attaching isn't requested. The stale comment in CategoryAdapter goes. A test should check that an inflated holder's LayoutParams match the widths and heights the layouts declare.